The order history list's event observer is hard to read and no longer lines up with the rest of the app. Its navigation, dialog and crash-reporting calls go through helpers with unclear names. It also uses action ids and types that don't match the current navigation graph and order-history classes. Opening customer support can fail when an item has no SKU, or when the API client is not the expected concrete type. Every row action should reach its intended screen with the same arguments: invoice, tracking, support, address change, cancel, product, review, and the error dialog.

Right now every navigation in this observer apart from the support and product branches runs through `M_2.x(fragment)` with a call to `m(...)`, `p(...)` or `r()`. The empty-history branch checks `navController !is G_2` and then calls `r()`. The error dialog is built with `b_2(...).h("Error")`, sets the message through the field `a.g`, and adds the OK button with `g(...)`. The missing-navigation-manager case reports through `d_2.a().b(exception)`. I can't tell from these names what each call does, and reviewing the branches means guessing. The destinations are ids like `action_navOrderHistoryCont_to_navWebViewInvoiceCont` and `action_navTrackItemCont`. The neighbouring order-history code now navigates from the list fragment with `action_fragment_order_history_list_to_...` ids, so these need to follow.

My plan is to use the standard APIs directly, which the other observers around this one are moving to as well. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)`. The empty-history check becomes `!is NavHostController`, which keeps the split between New Relic's `NavigationController.popBackStack` and plain `popBackStack()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. Reporting goes to `FirebaseCrashlytics.getInstance().recordException`. I'm keeping the same structure (one `when` over the row state) and not restructuring it, so each branch keeps its current bundle keys and only its call surface changes. The comments about key names have to stay accurate. The customer and status keys have no underscore while the order key has one, and the tracking keys must match the destination's arguments.

The customer-support branch has two real problems. `rowState.sku.toByteArray` assumes a non-null SKU. I'll use `orEmpty()` so a missing SKU encodes as an empty segment and doesn't throw. The URL resolution casts `fragment.apiClient.value as ApiClient`, and the existing comment admits that throws for any other type. Resolving against the client's environment source with `resolveUrlForEnvironment` removes that cast. I'm also replacing the hand-built `WebViewArguments` call on the global web-view action with the navigation manager's own method for opening a web view with file access. That keeps the `true` flag's meaning in one place and not at each call site. The null-manager path still doesn't throw, so the screen stays put.

Several types change name to match the order-history package. The cancel flow uses the generated `ActionFragmentOrderHistoryListToFragmentCancelMethod(rowState.order)`. `ApiError` now comes from `ApiError2`, imported under an alias so the `when` branch reads the same. Product details go through `bottomNavController!!.navigateDownToProduct(it, null, null, null)` in place of a `ProductDetailsParams` wrapper. The cast to `MainActivity` and the `!!` stay, so a context other than `MainActivity` or a null controller still throws, as the comment says.

For reviews, `WriteReviewData` takes rating before title and image, so the positional call has to follow that order. Otherwise the title and rating would land in the wrong fields, or it would fail to compile. Navigation there targets the `fragment_write_review` destination id directly under the unchanged "writeReviewData" key. The Parcelable-then-Serializable check is left as it is. I still need to confirm that the graph declares `fragment_write_review` as reachable from the list.

Tests should check each branch's resolved destination id and bundle contents, with exact keys. They should confirm that a null SKU yields a support URL with an empty encoded segment and no crash. They should confirm that a null navigation manager records an exception and doesn't navigate. They should confirm that an empty history pops the back stack for both controller kinds. They should confirm that `WriteReviewData` carries the rating and title in their proper fields. Finally, the error dialog should show "Error" as its title, the row's message, and the OK label.